The "No device found" alert that appears when the stored list is empty is built twice, once in the Bluetooth list screen and again in the Wi-Fi list screen. The two copies can drift apart. Both screens should show the identical alert from one shared place.

Today BTList builds the alert inline in the else branch after it reads the stored entries. It creates an AlertDialog with the title "Alert", the message "No device found" and an OK button whose listener dismisses the dialog. WIFIList carries a near copy of the same code in its own else branch. That copy declares the dialog final, where BTList leaves it effectively final. I will move the dialog code into a static package-level method on BTList that takes an Activity. WIFIList calls that method, which lets it drop its AlertDialog and DialogInterface imports. I considered a separate helper class, but it would add a file just for one dialog. The Activity parameter replaces `this` in the builder.

Cleanup order stays the same. In BTList, db.close() still runs after the if/else on both branches, and in the non-empty branch the cursor is closed first. WIFIList still closes c and db after its branch. The effectively-final note has to stay with the dialog variable, because the listener captures it. A test should check that an empty table shows a dialog with the title "Alert" and the message "No device found" on both screens, and that pressing OK dismisses it.